The long-click menu for an audio library category or folder no longer fits the rest of the project. Its base class and the fragment calls it makes are single-letter names like i, m(), n(), o() and a(). They do not match the support-library types the surrounding code now uses, and the library database and dialog-width helpers it calls have been renamed elsewhere. The class should build against the current support library and app utilities and use readable lifecycle calls, with no change in what the menu does: its title, width, entries, queueing, playlist picker, delete confirmation and share chooser.

Today the menu extends android.support.v4.app.i and builds its dialog in an overridden c(Bundle). Inside, it reaches the host with m(), resources with n(), the fragment manager with o() (typed as android.support.v4.app.r) and its arguments with i(). It dismisses with a(). The meaning of these names is unclear from the names alone. Other fragments in the project now use DialogFragment, FragmentManager, FragmentActivity, setArguments and so on, and the library database class is called MusicDatabase instead of MediaDatabase. Against that support library this class will not compile. The @Override on c() has nothing to override, and the letter methods do not exist.

The fix is a mechanical mapping, and each one has to be read from its signature and use site rather than by letter. The no-argument a() is dismiss(). a(Intent) in shareTracks is startActivity. a(int) wrapping a string id is getString. On AddToPlaylistDialog2, a(fm, tag) is show and g(bundle) is setArguments. Mixing these up would still compile in places, because a(int) and a() look alike, so I will go overload by overload. c(Bundle) becomes onCreateDialog, which is what the framework calls to get the Dialog, so the @Override now means something again. The base class becomes DialogFragment, and the local manager becomes FragmentManager from getFragmentManager().

I will not wrap the old names in helper methods or keep a shim subclass. The other fragments are being moved to the real names, and a local alias layer would leave this one class as the odd exception. Beyond the letter names, two renamed collaborators need following. MediaDatabase.getInstance becomes MusicDatabase.getInstance. The width passed to window.setLayout now comes from AppUtils.getMenuWidth instead of getDialogWidth. The height stays -2, WRAP_CONTENT. I still need to check that getMenuWidth returns the same width the old helper did for this dialog, since that is the one place the visible result could shift.

Behavior should not move. Argument keys stay the same: audiolibCategoryId, audiolibCategoryName, audiolibFolderPath, folderPosition and audiolibFolderPathUpper. The playlist picker still gets audiolibId, audiolibFolderPath and audiolibTitle. The queue branches keep their sort preference keys. Folder mode still reads queue_name through resources. Every path still ends in a dismiss, including the fallthrough for library modes outside 2 to 5. I carry over the existing null exposure unchanged: getArguments() and getActivity() are called just as unguarded as i() and m() were. This is a rename, not a lifecycle fix. The class javadoc and the comment near the playlist picker still refer to c() and o(). Those are only comments, but I may refresh them so they don't point at names that no longer exist.

Other files change with this one, and the names have to agree across them. AudioLibFragment's folderItems and folderAdapter are touched from deleteTracks, and that fragment's field types are also changing. AddToPlaylistDialog2 has to expose setArguments and show, which it will if it also extends DialogFragment; that still needs a look. CustomDialog.Builder, MenuItemAdapter, AddTracksTask and PreferenceCache just receive getActivity() where they got m() before.

To pin this down, the first check is that the project compiles with the @Override in place. Then I open the menu for an artist, an album, a genre and a folder. Each should show the right title, with a folder path reduced to its last segment, and the same menu width as before. Add to queue should queue tracks and close the menu. Add to playlist should open the picker with the right arguments. Delete should show the confirmation while the menu closes behind it. Share should open the chooser, or just log, and close either way.